The expand/collapse row in the order evaluation list holds its arrow image and its "expand or close" text in fields whose names say what kind of widget they are, not what part they play. We want names that state each view's role, so code reading or updating the row is clearer, with no change in behaviour.

ExpandViewHolder is a small RecyclerView.ViewHolder. It keeps a reference to OrderEvaludateRecyclerAdapter and looks up two views in its constructor: an ImageView from R.id.img_expand_status, now called expandImage, and a TextView from R.id.tv_expand_or_close, now called expandText. The names only repeat the widget type. I am renaming them to expandIcon and expandLabel, which say that one is the status arrow and the other is the caption. I keep the view ids, the casts and the adapter field as they are, so the layout and the lookups do not change.

The fields are package-private, so other code probably reads them directly. The adapter most likely sets the icon and the label when the row toggles, and every such use has to move to the new names or the build breaks. I still need to search the package for other users. Nothing about runtime behaviour should change. A test should check that toggling the row still updates both the arrow image and the label text.